Broadcast action names and bundle keys, such as the user-change broadcast and the login display-type key, are written out as raw string literals in LoginActivity and many other screens. A typo on either the sending or the receiving side would silently break login and logout refresh. These values should come from one shared place so that every sender and receiver matches.

LoginActivity reads the display type from its extras with getInt("BUNDLE_KEY_DISPLAY_TYPE"). After a successful login it sends a broadcast built from the literal "com.miaoxun.action.USER_CHANGE". MainActivity, UserCenterFragment and RecordFragment register for that same action by retyping the string in their IntentFilters and switch cases. Nothing ties the sender to the receivers except matching text. The project already has MxConstants in the bean package, and the payment code uses it for RESULT_SUCESS. That makes it the natural home for these values. I'll switch LoginActivity to MxConstants.BUNDLE_KEY_DISPLAY_TYPE and MxConstants.INTENT_ACTION_USER_CHANGE. The constants need to keep the exact old string values, so any sender or receiver I miss still matches, and String switch cases need them to be compile-time constants.

The lookup keeps its current behaviour. getInt still returns 0 when the key is missing from a non-empty bundle. The same replacement has to cover the receivers, the pay screens' RESULT_CODE and PAY_SUCESS, and the login-type key. Some callers probably put the login type as a String under a different key, which still needs a look. A test should check that the broadcast LoginActivity sends is delivered to a receiver registered through the shared constant.